The base leg-work list adapter and the item controller use hook names that no longer describe their job. The per-row count that decides whether the "more" link shows, the overridable hook a row's resend action forwards to, and the controller's listener setter all need names that match how screens use them. Every list and detail screen should use the new names consistently. Row behaviour must not change: when the "more" link appears, its text, and what a tap on resend does.

Today the adapter inside BaseLegWrkListActivity declares an abstract getMoreCount(position). It hides the "more" link (visibility 8) when that returns -1 or anything up to zero. Otherwise it shows the link, sets its text from the count via setMoreText, and attaches a click listener. The controller's listener is installed through setItemListener. Its onResend callback forwards to resendLegWork, a non-abstract method on the adapter with an empty default body.

I am doing a pure rename. getMoreCount becomes getRecordLength, resendLegWork becomes onRecordClick, and the controller setter becomes setListener. The listener interface and its onResend callback keep their names. I am not adding forwarding aliases. With the abstract method renamed, every subclass fails to compile until it is updated, which surfaces all the call sites; CustomerLegWrkActivity's override returning -1 is one. The setter rename also reaches LegWrkDetailActivity and probably any other users of the controller. The risky part is resendLegWork. Because it is not abstract, a subclass that still overrides the old name compiles cleanly when it has no @Override, yet is never called, so resend quietly does nothing. I still need to search every subclass for it. I keep the visibility logic exactly as it is, including the separate -1 branch, even though it overlaps the <= 0 check.

A test should confirm that getRecordLength values of -1 and 0 hide the "more" link. A positive value should show it with matching text. Triggering onResend on a row should reach the subclass's onRecordClick override.